In the book tree grouped by category, a category written with different accents, such as "Fíction" next to "Fiction", is sorted alongside that category but still opens a group of its own. That splits one category across several groups, wedged between the other's books. The tree should treat names the sort treats as equal as one group, for books, albums and videos alike.

Today BookTreeModel walks the sorted books and opens a new group whenever the category differs from the previous one under a plain equals. The sort keys, set by setSortKeys, order names with a comparator that probably ignores accents and case. So "Fíction" lands beside "Fiction" in the order, yet equals says they differ, and the group breaks and re-forms around the other's books. The grouping test should use the same comparator as the sort, getComparator for that column, and compare against zero. A separate normalisation step could drift from the sort rules, while reusing the comparator keeps grouping and ordering consistent.

AlbumTreeModel (artist, genre) and VideoTreeModel (category, director) have the same flaw and need the same fix. In the chapter test I give "Strunk's Notes" the category "Fíction". Grouped by category, it should then fall into the one Fiction group, not split it.